When you long-press a photo in the slide viewer to save it, the app always says "保存成功", even when the image was never written. If the image fails to load, the loading spinner keeps spinning and nothing is reported. The user should see "保存失败" whenever the save doesn't happen.

Right now saveImageToGallery returns void. It compresses the bitmap into a file under ContactUtils.FILES_DIR, inserts the file into MediaStore, and swallows any exception. The caller in PhotoSlideAct cannot tell whether anything was written, so it shows the success toast unconditionally. I'll make the method return a boolean that starts as false and takes the result of bmp.compress. An exception thrown before or during compress leaves it false. The gallery insert stays best-effort and doesn't affect the result, because the result is meant to report only whether the file lands in FILES_DIR.

On the caller side I'll choose the toast text from that return value. The Glide target also needs onLoadFailed, which should hide the loading spinner and toast "保存失败". Without it, an image that can't be fetched leaves the spinner up forever. I'll add a test that points at a missing upload and long-presses the image. It should then wait for the "保存失败" toast and assert that no dialog is still showing.